The text input field still refers to older names for shared members that have since been renamed across the codebase. These are the soft-key and OK labels, the pointer-press flag on the game state, and the vertical offset on the select menu's cursor. Because of this, the class is out of step with its neighbours and probably no longer compiles. It should use the current names and behave exactly as before.

In this class, the constructor builds its soft-key menu item from GameText.softKeyLabel, and showTextBox adds an OK command labelled GameText.okLabel. The per-frame update checks GameState2.pointerPressed. When the select menu is the current screen, it also reads SelectMenu.instance.cursor.offsetY to shift the hit-test rectangle. Neighbouring classes such as DialogBox, AccountMenu and ChoiceScreen are already being moved to the same vocabulary. Their labels come from StringConstants, and their pointer checks use GameState2.pointerDown. So this file is probably just lagging behind a project-wide rename and no longer matches the declarations.

I am keeping this to a rename only. I map each old reference to its counterpart: StringConstants.softKeyLabel, StringConstants.okLabel, GameState2.pointerDown and cursor.currY. I am not adding aliases on the old names, because that would keep two vocabularies alive. I still need to confirm that currY means the same thing offsetY did, since it sets the y shift subtracted from top before isPointerInRect. I also need to check that pointerDown has the same press semantics as pointerPressed. Otherwise the tap-outside-to-dismiss behaviour changes. Any test should pin that down: a press outside the field's rectangle, with the select menu scrolled, behaves as before, and the soft-key and OK labels show the same text.